Adapters and view holders read the session's language and other user settings through several different accessors: SessionManager2.getHelperInstance, SessionManager2.AppUtilsInstance.getInstance, AppUtils.PreferenceHolderInstance.getHelperInstance and AppUtils.Companion.getInstance. That makes the code hard to follow and to change. All of these reads should go through one accessor, with no change in behaviour.

In the feeding history view holder, the Hindi check gets the session with SessionManager2.getHelperInstance(itemView.context).language. Depending on the result it wraps responseGeneralData.message in the poppins font head or the fsaldrin one. The same check is spelled four different ways in the banner holder, the search adapters, the video detail holder and NewHomeCardsAdapter. I can't tell why those alias accessors exist. What matters is that the project is settling on SessionManager2.getInstance(context), so I move this call to that form. Both calls are given the same context and both read language, so the chosen font and the HTML should come out the same.

This only holds if getInstance returns the same session state that getHelperInstance did. I still need to check that before relying on it. Once every caller has moved, the old aliases can probably be removed. A test should confirm that with the language set to HINDI the HTML contains the poppins font head, and that otherwise it contains fsaldrin.